The hardware key receivers (PTT, speed dial, SOS, and the rocker and PTT keys on the Motorola LEX L11) need device and call state that the APN manager cannot give them. Today it only knows whether an operator has a dedicated PTT APN. The receivers need to know:

- whether the system's LEX PTT extensions library already delivers the PTT key,
- whether the engine lets a call start before login,
- whether a Mobile-API command is waiting for its call,
- whether data is connected,
- whether a GSM or PoC call is in progress,
- whether the user may assign the PTT key on this model.

Without these, key presses are routed wrongly.

Right now ApnManager is a lazily created singleton, and `getInstance` is synchronized. Its only state is the `dedicatedByOperator` map, which is keyed by MCC+MNC and guarded by synchronizing on the map itself. The receivers that handle key broadcasts need a small set of device, network and call queries. ApnManager is already a process-wide singleton that reaches `PocApplication.appContext`, so I am putting those queries here rather than scattering them across each receiver.

Most of the queries are thin reads:

- **LEX key handling:** I ask the PackageManager for `getSystemSharedLibraryNames` and look for `com.fenmezo.pttextensions`. That call can return null, so null has to mean false rather than throw.
- **Data connectivity:** I take `getActiveNetworkInfo` from the ConnectivityManager. It is null when there is no network, which must also read as false.
- **Offline calls:** I ask `JNIBridge.isCapabilityEnabled` for capability 3.
- **PoC call:** I read the static `AppState.callActive` as it is.
- **PTT key assignment:** I combine `FeatureFlags.pttKeyUserAssignSupported` with `DeviceInfo.isBlockedDevice(DeviceInfo.getDeviceName())`, so a blocked model never offers assignment.

The pending Mobile-API command is the part that needs care. It is written by whoever receives the command and read by whoever starts the call, possibly on different threads. I keep the pending flag, the command string and the GSM-call flag as instance fields behind synchronized methods. That lock is the instance, not the map, but the two sets of state never interact.

Reading the command gets a single `takeCommand` that checks the flag, clears it and returns the string in one locked step. The alternative of a getter plus a separate clear would let two callers both see the command. When nothing is pending it returns null, even if a command string was set earlier. The string itself stays stored, and only the flag gates it. `hasPendingNotification` answers without consuming, and `isWaiting` is just another name for it, since callers use both.

Alongside this, AppState gains the shared key and accessory flags, and DeviceInfo gains the LEX L11 and flip model lists. The receivers themselves are updated to call these methods.

A test should pin down the following:

- `takeCommand` returns null with nothing pending.
- It returns the command exactly once after it is set with pending true, and null on the next call.
- Clearing pending hides a command that was set.
- A null library list and a null active network both give false.
- The capability check follows what `JNIBridge` reports after reset.

Robolectric's shadows for PackageManager and ConnectivityManager probably cover the library and network cases. The receiver tests then exercise these answers end to end through real broadcasts.